The hand-written response adapters have fallen out of step with the model classes the query code now uses. The adapter for the sent-requests query still targets SentRequestsQuery.SentReqForProvider, which has a `typename` property. The query's model is now SentRequestsQuery.ProviderRequestsByStatus, whose type field is `__typename`. The adapter needs to build and serialize that class so the query parses again and round-trips its JSON as it did before.

Right now TypenameWithFragmentAdapter is declared as an Adapter of SentRequestsQuery.SentReqForProvider. In fromJson it reads only "__typename" in its loop, then reads the request fragment from the same object, then builds SentReqForProvider with `typename = typename!!` and `requestFragment = reqModel`. toJson writes the "__typename" name and value.typename, then hands the still-open writer to RequestAdapter. The problem is only the target type. The query's model class is now ProviderRequestsByStatus, and its property is `__typename` rather than `typename`. The other adapters are being retargeted the same way: IdInput2.Insurance1, ReviewsModelQuery.Provider2 and RequestFragment.Review, with `__typename` as the property name where there is one.

I will keep the parsing and writing logic exactly as it is. I only change the generic type, the fromJson return type and toJson parameter type, the constructor name, the named argument `__typename`, the `value.__typename` read, and the KDoc line. I could add a typealias or a wrapper for the old name instead, but that would hide the mismatch and still leave the property name wrong. The missing-typename behaviour stays as it is: the `!!` still throws NullPointerException after the fragment has already been parsed.

I still need to check that RequestAdapter's value type matches the `requestFragment` type on the new class, and that no call site still refers to SentReqForProvider. A test should parse a sample response into ProviderRequestsByStatus and check `__typename` and the fragment fields. It should also check that toJson output reads back through fromJson to an equal value.